An ismodule declaration that has a bare attribute with no value, such as `attribute` on its own, breaks the parser. When it computes the custom tag's attributes, tag info for the declared tag (for example isprice) can't be resolved. Such modules should parse cleanly with no problems reported, and their custom tags should be recognized.

In ISMLTagHelper, the code that gathers custom-tag attributes from an ismodule declaration reads each attribute with getAttributeStringValue and keeps it only if pName.length() > 0. For a valueless attribute, that value is probably null rather than empty, so the length call throws. Both places that collect declared attributes (the one near line 248 and the one near line 316) use the same check, so both need fixing. The smallest correct fix is to add a null guard in front of the length check at each site. That treats a valueless attribute the same as the existing "empty value is skipped" case. Changing getAttributeStringValue to return an empty string would affect other callers, and those would still need a look.

A parser test should cover this. It should declare a module with name="price" and a bare attribute, then use <isprice>. It should check that getTagInfo on the ASTCustomTagNode resolves to the name "isprice" and that no problems are reported.